The comment above the drop check in the tower-move logic contradicts the code beneath it. It says a disc may go onto a "larger-numbered disc", but the numbering runs the other way. It should describe the real rule correctly so future readers don't "fix" working game logic.

When a drop targets a non-empty tower, the code compares _disctomove with the top disc of _lsttower at index _towertarget, read at index _k. It rejects the move when _disctomove is less than that top number, keeping the disc lifted by setting _selectidx to 1. So a move is allowed only when the top disc's number is not greater than the moving disc's number. That means a lower number is a larger disc. The comment calls the legal base a "larger-numbered disc", which is backwards. I keep the condition as it is and reword the comment to say the disc must go on a larger disc, which has a lower number.

The equal case cannot really arise, since each disc has its own number. Other places that explain disc numbering, such as drawing or setup code, probably need a look for the same mix-up. A test should check two things: dropping a higher-numbered disc onto a lower-numbered one succeeds, and the reverse leaves the disc selected.